In the pile detail dialog, the cooile top and top height fields can be edited, but pressing confirm drops whatever is typed into them. The returned pile keeps its old values for those two, while the other fields, such as design X, are saved. A user who corrects either value in the dialog gets no warning that the change was lost. Both fields should be saved along with the rest. Like the other fields, they should be required, so an empty one rejects the form with the usual "请填写完整" message.

When confirm is pressed, the dialog reads the design X, Y and H fields, the length, diameter, DP length and CP length. If any of them is empty, it shows "请填写完整" and returns. Otherwise it parses each value inside a try block and writes it onto pilePointModel. The code's own comment admits that cooiletop and top height are never read back. The et_cooiletop and et_topheight views exist and are probably filled from the model when the dialog opens, but nothing copies their text back to the model. That is the whole cause.

The fix is to read both fields in the same way as the others. I'll add them to the empty check so the form stays consistent, parse them with Float.parseFloat, and pass the results to setCooileTop and setTopHeight. I'd rather not skip an empty field and keep the model's old value. Every other field rejects the whole form when it is empty, and a field that silently keeps a stale value is exactly the kind of quiet loss I'm fixing. Because the parsing sits inside the existing try block, bad input in either field hits the same catch, which logs and shows "输入数据不符合要求". I still need to check that those setters accept a float. The stale comment also needs trimming.

The existing ProjectManagerTest for the pile library should set et_cooiletop_dialog_import_detailed to "0.8" before confirming. It should then assert that the chosen pile's getCooileTop is 0.8f. The existing checks still need to pass: the empty-field refusal, design X 1033.5, and the unchanged diameter of 377 mm.